The driver login screen finds its views through a hand-kept table of view ID constants rather than through the IDs generated from its layout. Those constants can drift from the layout without the build noticing. If that happens, the OTP card, the mobile card, the send, resend and login buttons, or the mobile and OTP fields could be missed or the wrong view could be picked up, and the login flow would break quietly. The screen should use the layout's own generated IDs so that every lookup stays tied to the real layout and a renamed or removed view fails the build.

Every view lookup in DriverLoginActivity goes through findViewCached with a constant from ViewIds. This covers edMobileNo, edOtp, otpContainer, mobileContainer, btnLogin, btnSendOTP and btnResendOtp. The class already uses the generated resource class in its unchanged lines, for example R.string.is_this_correct_number and R.string.mobile_no_confirmation. So R already resolves here, and only the view IDs take a detour through a separate holder.

That detour is the problem. ViewIds is a second copy of facts the layout already owns. Nothing ties its values to the inflated layout, so a rename or removal in XML can leave a stale constant that still compiles. I am moving every lookup to R.id with the same names. I am not adding checks around the existing constants or keeping ViewIds as an alias layer, because that would keep two sources of truth. Once nothing here references ViewIds, its import goes. The same pattern appears in AppConstants, where the default colorPair and its doc comment switch from Colors.white to R.color.white. This file is one part of a wider move off these hand-kept holders.

The names have to match the layout ids exactly, including their uneven casing. The send button is btnSendOTP and the resend button is btnResendOtp. I keep each name character for character, and the compiler will reject any that do not exist in the generated class. The string labels given to Intrinsics.checkExpressionValueIsNotNull stay as they are. They are only messages and do not affect which view is found.

Behaviour should not change otherwise. The click wiring after contract.attach and showOtpLayout keeps its null guards on the three buttons, so a button missing from the layout is still skipped. Two spots stay unguarded: edMobileNo.setText(this.mobileNo) in showOtpLayout and the prefill of edOtp from the "otp" intent extra. They dereference whatever findViewCached returns, just as before. The "otp" extra can still be absent, so getStringExtra returns null and the OTP field is set to null. The relaunch path in the launcher still reads edMobileNo and passes the OTP from getDatabindingModel() to startWithArgs, only with a different ID source.

Beyond this file, other activities and fragments that still import ViewIds or Colors need a look. If nothing references them afterwards, those classes can probably be deleted. A leftover reference to a deleted class will surface as a compile error. I also need to confirm that findViewCached treats R.id values the same way it treated the old constants. It probably just keys a cache on the int. I also need to confirm that this activity's R is the package whose layout defines these ids. The imports mention both a transportapp and a transportdriver package, so that is worth checking.

A test should launch the activity with forLogin set and check the OTP layout. otpContainer, btnLogin and btnResendOtp should be visible. mobileContainer and btnSendOTP should be gone. edMobileNo should hold the relaunched number, and edOtp should hold the "otp" extra when one is given. Clicking each of the three buttons should reach its handler. For send OTP, the number typed in edMobileNo should reach sendOtp, and an invalid number should not. For login, an empty OTP should not call verifyOtp, and a filled one should pass the intent's mobileNo and the entered OTP.